The edit-text fragment's binding class, FragmentEditTextBinding, gives typed references to its views. Today it only has a constructor, so every caller has to find each view itself and assemble the binding by hand. It offers nothing to inflate the fragment_edit_text layout or bind an existing root view. That is tedious and error-prone, and a missing view fails somewhere far from its cause. I want the class to inflate and bind in the usual view-binding way, and to fail with a clear message naming the missing view's ID. Sibling binding classes in the project need the same support.

FragmentEditTextBinding holds a ConstraintLayout root, a ProgressButton confirm button, an EditText input, a nested WidgetTitleBarContainerBinding, and two hint TextViews. It only has a constructor and getRoot. Any fragment that wants it must look up every view by ID, bind the title bar container separately, and pass everything in. If one lookup returns null, the error shows up later as an unexplained crash rather than at bind time.

I'll add the standard trio of static methods, matching what I'm adding to the sibling bindings (ActivitySetProfileBinding, FragmentInviteAgencyBinding, FragmentSetPasswordBinding). The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_edit_text with attach set to false, adds the root to the parent itself only when asked, and then calls bind. The third is bind(View), which looks up each child through ViewBindings.findChildViewById. It uses a labeled block so that any null breaks out with the current id still set. It then throws a NullPointerException whose message includes the resource name from getResourceName. This keeps all the bindings uniform, which beats writing a one-off helper or leaving callers to do findViewById. The R import is com.soldaren.melnorix.R, even though this class lives in com.melnorix.user.databinding. I'll use the same import in the siblings.

The title_bar_container lookup is typed as a plain View and then passed to WidgetTitleBarContainerBinding.bind. I'm relying on that class having a static bind(View), which still needs a check. If it doesn't have one, it needs the same treatment. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, and I should confirm that against the XML. Passing attachToParent true with a null parent would throw a NullPointerException at parent.addView. That's consistent with the usual contract, where attaching requires a parent.

A test should inflate the layout and check that every field is non-null and that the root is attached or not as requested. It should also bind a root missing one of the IDs, such as second_hint_text, and assert that the exception message names that ID.